After the cleaner scan finishes, pressing Back should simply leave the screen. It should not pop up a dialog asking whether to stop a scan that is already over. The test covering a completed scan should check this, so the back-press handling cannot quietly regress.

The existing test runs a scan to the end. It checks that the broken APK is deleted, the good one is kept, and descView starts with "1 APK files, ". It never checks what Back does afterwards. The activity probably offers to stop a scan while one is running. If that check keys off a flag that isn't reset when the scan finishes, a user would get a pointless confirmation dialog. I'll extend this test rather than write a new one, because it already leaves the activity in exactly the finished state I need.

I'll use Robolectric's ShadowDialog. First I record how many dialogs have been shown, since earlier steps may have shown some. Then I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, because calling onBackPressed directly could skip the key path users actually hit. Finally I assert that the dialog count is unchanged and that activity.isFinishing() is true. This pins down two things: no prompt appears, and Back really does close the screen.